The PDF screen tests cast the view behind R.id.pdfView to the third-party PDFView class and read its page count. That ties them to one rendering library. If the viewer is replaced or wrapped, the tests stop compiling even though users still see the same thing. The tests should check what a user sees instead: the page counter text ("1/2" once a two-page resource is open, and empty when a document cannot be shown). They should still wait for loading to finish, and still cover the error dialog and the encrypted cache checks.

Right now the open helper in the resource detail test polls up to 250 times, idling the main looper and sleeping 20 ms each time. It stops early once the PDFView found at R.id.pdfView reports a non-zero getPageCount() or once a dialog title shows up. The success test checks a page count of 2 and also checks that the pager TextView reads "1/2". The failure test, which puts a plain, unencrypted "%PDF" file in the cache, expects a page count of 0 plus the res_show_faile dialog. The exam detail test checks the PDFView page count on the first page as well. All of this imports com.github.barteksc.pdfviewer.PDFView, so the tests depend on that widget class staying in the layouts. The viewer is probably being changed elsewhere, and these casts would break.

The pager label already says the same thing from the user's side: it reads "1/2" only after a two-page document has rendered. So I'll add a small pageLabel(activity) helper that reads the text of R.id.pager. The wait loop will use pageLabel(activity).isEmpty() as its "not loaded yet" signal, and the success test asserts "1/2" through it. The failure case asserts an empty label next to the dialog title. That assumes the activity leaves the pager text empty when decryption or rendering fails. I still need to confirm this against the activity, because a placeholder like "0/0" would make the loop exit as soon as that text appears and the assertion would then fail. I could instead cast to a more general View type and ask for a count, but nothing general exposes pages, so the label is the cleaner seam.

In the exam detail test I'll drop the page-count assertion and keep the existing "1/2" pager check. The cache checks stay the same: the cached file must not start with "%PDF", and it must decrypt back to the plain document. The tests should pin down the visible label on success, an empty label with the failure dialog on a bad cache, and that waiting is driven only by those visible signals.